In KalimaDownloadWorker's progress-update path, the completion flag is held as a boxed Boolean and then unwrapped with booleanValue() to decide whether to post the "download complete" notification. This needless boxing clutters the code. The flag should be a plain primitive check, and behaviour should stay the same.

In the progress callback, the worker compares totalBytes1 with value. It stores the result in a Boolean object called completed. Later, inside the branch that runs only when LastProgress differs from value, it calls completed.booleanValue(). The comparison already yields a primitive. Wrapping it in an object only to unwrap it a few lines later adds autoboxing and a method call for nothing. The wrapper also invites null-handling questions that cannot arise here.

I'll declare completed as a primitive boolean and test it directly in the if. Nothing else in this method needs to change. The comparison, the LastProgress guard and the notification text all stay as they are, and so does the i >= 26 check. A quick look at the rest of the class is still needed to confirm nothing else relies on the boxed type. This is a pure refactor, so no new test is needed. Any existing check should still see exactly one completion notification when value reaches totalBytes1.